When a user grants the storage or phone-state permission that the GDT ads plugin asked for, only the open-screen ad gets reloaded. The banner, which was blocked waiting for the same permission, never loads until the app restarts. Also, the open-screen ad reloads even when the OPEN_SCREEN config turns it off. After a grant, the banner should load, and the open screen should load only when enabled.

Right now `onRequestPermissionsResult` in PluginGdtNative checks for the relevant permission on request codes 8453 and 8461. If the permission is granted, it calls only `loadOpenScreen()`. Both `loadBanner` and `loadOpenScreen` can trigger these requests, so a banner that stopped for a missing permission stays unloaded after the grant. The open-screen reload also skips the `AdUtils.isOpenScreenEnabled()` gate. What I want is for a grant to repeat what onCreate does: call `loadBanner()`, then `loadOpenScreen()` only if the open screen is enabled. Each load still asks for the next missing permission if there is one, so the chaining behaviour should carry over. I'll rewrite the comment to say so.

In the test, I'll extend the existing grant test to also assert `addBanner(Gravity.BOTTOM)` succeeds. Since the banner load may now record events too, I'll loosen the event assertion from position 0 to `contains`. I'll also add a case with OPEN_SCREEN set to false and both permissions granted. It should leave `isOpenScreenReady()` false and still let the banner be added.